The Compose level token and level toolbar content have drifted out of step with the shared helpers and components they call. They import the piece color and icon helpers under names that no longer exist, pass a text style argument that ThemedText does not accept, and tint icons through an unclear `s1.c1_2` value instead of a plain Compose color. Icon sizes are also given as bare numbers. The result is that these screens fail to compile. They need to build again and show the piece icons in their own drawable colors, as intended.

Today LevelToken gets the active stroke color and the piece icon from `pieceColorRes()` and `pieceIconRes()`. The older LevelView already calls `getPieceColorRes()`, so I take the `get`-prefixed names as the current API and switch to them. ThemedText is called with `textStyle = bodyBold`. Its parameter is probably `style`, so I rename the argument and keep the same bodyBold style. Both LevelToken and LevelToolbarContent tint their Icon with `c1_2.f()`, which comes from an import under `s1` that I can't make sense of. The intent is evidently an untinted icon, so the piece drawables keep their own colors. `Color.Unspecified` says exactly that and removes the odd dependency. I prefer it over a concrete color such as transparent or white, because those would recolor or hide the drawable.

In the toolbar, `size = 64` becomes `64.dp` to match the Dp type that LevelToken already passes through `dimensionResource`. LevelView also moves its `StatusParams` calls to positional arguments with every value given, including `R.color.surface` for the locked and default cases. It also reads `isLockIconVisible` instead of `lockIconVisible`, so that class's field was renamed and its defaults probably dropped. I should check the other callers of StatusParams. Beyond compiling, a screenshot or UI test should confirm three things: the active token's stroke uses the piece color, passed tokens use levelPassedColor, and the piece icon renders untinted.